In the menu listener's `actionPerformed`, the local that holds the localized bad-URL title is called `something`. The name says nothing about its contents, so readers of the three document-opening branches have to look up what it stores. I want it renamed to describe its contents, in line with the other naming cleanups going on across the status and config code. The menu's behavior and the dialogs users see must not change.

`actionPerformed` declares a single `String something` near the top. The branches that open ctrlstat.htm, riostat.htm and ethernet.htm each build a URL against the applet's document base, and each catches `MalformedURLException`. In the catch, each one assigns `MessageStrings.getString("M_BADURL")` to that local and passes it with the exception message to `MessageDisplay`. The comment above the declaration already says what the variable is for, but the name itself does not. I'm renaming it to `message`. That matches what `MessageDisplay` receives, and the name also reads naturally next to `err`.

I thought about declaring a fresh local inside each catch instead of keeping the shared one. That would be a structural change, though, and the request is only for a rename. I'll keep the one method-level declaration and its comment, which still applies. The local is private to the method, so nothing outside it depends on the name. I only need to update every use inside it, in all three catch blocks. The string key, the arguments and the `printStackTrace` calls stay the same. A test, if one is added, should check that a malformed URL still brings up the dialog with the M_BADURL title. A clean compile is the main evidence that nothing was missed.